The category apps adapter no longer builds against the image-loading library bundled with the project. Where it loads the app icons into the holder's icon slots, it calls the library by class and method names that the bundled version does not expose, so the build fails at that spot. The icons should load again through the library's API as it stands in this project. Nothing else should change: the same slots fill for the same list sizes, and each icon keeps opening its own app when tapped.

Right now the adapter builds a request for the first app's icon with Glide.with(activity).load(appName) and hands it to into() on adsAppIcon1. For adsAppIcon2 to adsAppIcon4 it does the same only while appList.size() is greater than 1, 2 and 3. Each slot is null-checked with KotlinIntrinsics.checkNotNull and gets an AppOpenClickListener with its own index. The logic is fine. The trouble is that the library in the project exposes none of these readable names. The classes under com.bumptech.glide that are present have short names, a request type p_2 and an entry point b_2, so the current calls cannot resolve.

I plan to point every call at what the library actually offers and leave the flow alone. Each request gets typed as p_2 and built through b_2, loading from appName with l(...). Then e() applies what looks like a default option, and v(...) binds the result to the ImageView in place of into(). e() seems to return a wider type, so I cast the chain back to p_2 to keep the local variables typed as requests. I'm not certain what e() does. I'm keeping it because every slot uses the same chain, but it still needs a look to confirm it doesn't change how icons are cached or scaled. I'm mapping the names one-for-one instead of moving to another image loader or writing a helper. The change stays small and limited to these calls.

There is one thing I keep that looks odd. The first slot gets its manager from b_2.f(activity), while slots two to four go through b_2.c(activity).b(activity). Both probably end at a request manager bound to the activity, but I haven't checked that they're the same. If one of them ignores the activity's lifecycle, the first icon could go on loading after the screen closes. That path is worth checking against the library before anyone relies on it.

The bounds stay exactly as they are. A list of one fills only the first slot, a list of two fills slots one and two, and anything beyond the fourth app is never shown. The null checks still throw for holders not built for view type 0. A test should bind lists of size one to five and check which slots get an image request. It should also check that tapping each icon passes the matching index, 0 to 3, to AppOpenClickListener.